The license code step of driver registration is switched off. When the user data review reaches the state where a photo is requested, nothing opens, so the user cannot enter their CNH license code and the flow stalls. Pressing back from that screen also records no analytics event. The binding mapper does not know the license code screen's layout or its info dialog's layout, so neither can be inflated through data binding. I want the license code screen and its info dialog restored to the flow, inflating correctly and tracked on back, like the neighbouring license state step.

Right now the binding mapper has every entry for `dialog_license_code_info` and `fragment_user_license_code` behind `// PENDING` comments. That covers the binding imports, the layout constants, the `INTERNAL_LAYOUT_ID_LOOKUP` registrations, the switch cases in `getDataBinder` and the `sKeys` reverse map. So data binding does not recognise either layout. Inflating them through the binding utilities cannot give back `LicenseCodeInfoBinding` or `CnhHelpBindingImpl`. In the same way, `RegisterActionHandler` ignores `UiState.OcrPhotoRequested`, and the register view model has no back-click branch for `LicenseCodeFragment`.

The cause is plain. The license code feature is parked, and its binding class does not match the current shared code. `CnhHelpBindingImpl` still extends `BaseCnhHelpBinding` and imports `ClickHandler` from `app.click`. It touches `contentLayout` and `licenseHelpView`, and it reads `validationState` fields directly. Before I can un-park the mapper, that class has to match what exists now. It should extend `ExtendedFormBinding`, take `ClickHandler` from `callback`, use `rootLayout` and `subtitleView`, and call the Kotlin accessors `getFieldError()`, `isValidButton()`, `getFieldValue()` and `getShowTextField()`. Once that compiles, the mapper entries can come back.

I am re-enabling exactly these two layouts and leaving the other `PENDING` blocks alone. Uncommenting everything would pull in bindings such as `DialogOcrCrlvPhotoDetailsBinding` and `LicenseTypeBindingImpl` that are probably still not ready. The constants keep their numbers, 38 and 136, so they fit the existing sequence and the lookup keeps its meaning. The two switch cases sit at different nesting depths. The mapper probably splits its dispatch into several methods by index range, so each case goes back into the block where its comment already sits rather than being moved.

There are some edge cases. Each case compares the view tag to the `_0` layout tag and throws `IllegalArgumentException` with the layout name on a mismatch. That matches the neighbouring cases, so a bad tag fails loudly instead of giving a null binding. The `sKeys` entries matter as well. Without them, going from a tag back to a layout id would fail even with the forward lookup in place, so both directions have to be restored together.

Outside the mapper, a few other places need changes. `RegisterActionHandler` has to push `LicenseCodeFragment` when the state is `OcrPhotoRequested` and then return. The camera itself is still started by the `OcrTakePhoto` effect, not from this state. `SyriRioRegisterViewModel` needs its import back and a `when` branch that tracks `AnalyticsEvent.IDENTITY_LICENSESAFE_BACK_CLICK` for `LicenseCodeFragment`. `LicenseCodeViewModel` and the info dialog code are probably in the other touched files, and they still need a look to confirm they build against the renamed binding fields.

A test should pin down a few things. Inflating `R.layout.fragment_user_license_code` should give a `CnhHelpBindingImpl`, and `R.layout.dialog_license_code_info` should give a `LicenseCodeInfoBinding`. `getLayoutId` should resolve both `_0` tags. A wrong tag should raise the expected exception message. At the flow level, emitting `OcrPhotoRequested` should push a `LicenseCodeFragment`. A back press with that fragment on top should record the licence back-click event exactly once, and the other back-press branches should be unaffected.